CGDebugInfoCommand no longer builds now that the shared helpers have moved. The exception logger, the codec utility and the SDK configuration holder that exposes the current Activity all have new names or packages. The command should compile against the new API and behave as before: it parses the debug info and shows its dialog only when an activity is available.

This command imports a static exception logger, CodecUtil from app.codec, and FrameworkManager, which it uses only to fetch the current Activity before posting the debug dialog with runOnUiThread. Those references no longer match where the code lives. The sibling commands AuthLoginCancelOrFailCommand and CGInitCommand are being moved to logExceptionMessage, app.util.hex.CodecUtil and SdkConfig.getInstance(). This file has to follow the same mapping or it will not compile. I am not adding a compatibility shim. Every caller is moving to the new names, so keeping the old aliases would only leave two routes to the same state.

The behaviour has to stay as it is. When parsing fails, the exception is still logged under the "YSDK_CG_LOGIN" tag with the "parseCGDebugInfo fail." message, and debugInfo is still assigned. When getActivity() returns null, the dialog is still skipped. I am assuming SdkConfig.getActivity() returns the same activity FrameworkManager did, but that still needs a look. A test should cover a malformed JSON payload, which must log and not throw, and a null activity, which must not post anything to the UI thread.